This helper class is hard to work with. It implements serialization interfaces and calls storage, toast, permission, coroutine and loader helpers through short, meaningless names. It is unclear which interface method is which, and argument orders differ from the library's own. It should be written against the real kotlinx.serialization and coroutine types, AndroidX and Material APIs, and the app's named storage, toast, sign-in and permission helpers. Subclasses can then be real encoders and the code can be read and reviewed. Current behaviour must stay the same, including directory caching, callback ordering and the null and enum rejections.

Today AppUtils extends two interfaces with opaque names, d_2 and b_2, and overrides single-letter methods such as A, B, C, g, G, t and D. From their bodies these are plainly the kotlinx.serialization Encoder and CompositeEncoder contracts. Every element method calls onElementEncoded and then writes the value. encodeNull throws "'null' is not supported by default". Enums, strings, chars, booleans, floats and doubles fall through to encodeNonSerializable, which throws. Int, Byte, Long and Short stay abstract. The companion object has the same problem. h_2 is really a CoroutineContext, r5.a_2.J is used as a styleable array, d6.b_2.w compares two nullable objects, and f0.i_2.checkSelfPermission is a permission check. No one can tell this without tracing each name.

I want the class to implement Encoder and CompositeEncoder directly, with the library's method names and signatures. Some signatures differ from the current ones. encodeStringElement and encodeIntElement take the descriptor first, not last. shouldEncodeElementDefault takes an index. beginCollection takes a collectionSize. The nullable element path should call the interface's own encodeNullableSerializableValue rather than an outside static helper. Behaviour must not drift through all this. beginStructure and encodeInline still return this. endStructure and encodeNotNullMark stay empty. shouldEncodeElementDefault still returns true. The four integral writers stay abstract. Every subclass of AppUtils needs its overrides renamed to match, and I still need to find those subclasses.

For the thread-context helpers, I am choosing kotlinx.coroutines.internal.Symbol for NO_THREAD_ELEMENTS. I am not keeping a local sentinel class, because the restore path compares with === and needs one shared marker. Symbol is internal, so it needs a suppress annotation. That is fragile across coroutine upgrades, but it keeps the meaning clear. The fold still starts from 0 and still uses s_2.k, and I am leaving that alone. For the equality check in the hash removal loop, java.util.Objects.equals handles nulls on both sides, which the entry-matching logic relies on. The Material check should read from ThemeEnforcement. It reads indices 1 and 2, so I still need to confirm that those positions in that styleable mean what the comments say.

The project-side helpers switch to their named forms:
- StorageCache becomes StoragePathManager.
- CustomToast becomes ToastCompat.makeText, with Toast.LENGTH_SHORT passed explicitly.
- SignInCallback becomes IDaySignInfoListener, with onFail in place of onFailure.
- ContextLauncher becomes ActivityHost, and its context is read as a property.
- The media callback's onFinished becomes onMediaLoaded.

The directory logic must keep its quirks. Only mounted paths are cached, and an unusable probe stores null so the next call probes again. The value is read once before the null check, and getDownloadDirectory still falls back to the primary path. UploadRequest now takes its code last, and LoaderManager.getInstance(activity).initLoader replaces the opaque loader call. I need to verify that UploadRequest's constructor matches that order. I also need to check that the short duration matches what CustomToast used before.

Tests should pin down several behaviours:
- A small subclass encoding a data class with an int field calls onElementEncoded before the value is written.
- Encoding a null through the nullable path throws SerializationException.
- An enum reaches encodeNonSerializable and throws.
- deliverResponse with a null response calls onFail and then onFinish.
- A null callback does nothing.
- On SDK 34 without the selected-media permission, the loader path calls onMediaLoaded(null) and starts no loader.
- getDownloadDirectory prefers a mounted secondary path when asked and caches only mounted results.